The order evaluation screen uses confusing names. The rating-label array is called `EvaluationText`, capitalized like a type and nearly the same as the local `evaluationText` TextView. The comment text is held in the misspelled `commontEt`. Rename both so the screen is easier to read and maintain. The rating labels, the submit check and the request that is sent must behave exactly as they do now.

The activity has a property `EvaluationText` that holds five labels, one per whole star. Inside `onRatingChanged` there is also a local `evaluationText` that holds the description TextView. The two names differ only by the first letter's case. That makes the line `evaluationText.text = EvaluationText.getOrElse(rating.toInt() - 1) { "" }` hard to scan, and the capital letter makes the property look like a class. In the submit handler, `commontEt` reads like a misspelled EditText reference, but it is the trimmed comment string that is passed to `RetrofitManager.pingjia`. I'm renaming the property to `ratingLabels` and the local to `comment`. These names say what the values are, and the TextView keeps its current name.

The change is purely a rename. The index arithmetic stays as it is: `rating.toInt() - 1` with the empty-string fallback still covers a zero rating and anything out of range. The `checkEvaluation()` gate and the arguments to `pingjia` also stay the same. `ratingLabels` is still a public `var`, so other code may refer to the old `EvaluationText` name. I still need to search the project for outside uses of it before renaming. The local rename has no outside effect. A test could pin down that ratings 1 through 5 pick the matching label and that a rating of 0 shows an empty string.